The admin dashboard's Disputes and Verify tabs can crash or render stale rows when an admin resolves a dispute or decides on a verification and the item drops out of the queue mid-render. Both queues should update cleanly so admins can work through them without interruption.

Right now the Disputes and Verify branches of AdminDashboardScreen pass adminDisputes and verifications straight into the LazyColumn's items call. These are probably live mutable collections, possibly snapshot state lists, that onResolveDispute and onVerificationDecision change. The lazy list keeps a reference to the collection itself and reads its size and elements later, during measure and item composition. So if an entry is removed between those reads, it can index past the end or throw a concurrent-modification error. Handing items a copy made with toList() fixes the data at composition time. The next recomposition then gets a fresh, consistent copy. I prefer this over changing the element types or how the lists are owned, because that would touch every caller.

The keys stay `it.id`, so rows keep their identity across updates. Duplicate ids would still fail, and this doesn't change that. The isEmpty check still reads the live list, which is fine for choosing the empty-state item. A test should resolve a dispute and approve a verification while each list is on screen, then check that the row disappears and the empty-queue message shows when the queue is cleared, with no crash.